Logging a drink for the upcoming drinking window, when that window has not started yet, can record the wrong day. If I pick a time earlier in the clock than the window's start (say after midnight for a window that starts late in the evening), the entry lands on the start's calendar day, before the window even begins. Separately, after rotation or other recreation the intake screen can lose its mode, day and widget id, yet the "open Pro on start" action can fire again. Entries should land inside the window, recreation should keep the launch settings, and the Pro screen should open only on first launch.

When the current window does not contain now, the intake time is built from `nextStart` and, with a custom time, gets the picked hour and minute. The only correction checks whether that result is after `nextEnd` and then adds a day, which pushes an already late time further out and does nothing for the real problem. A picked time whose clock value is earlier than the start's clock value ends up before `nextStart` on the same date. The right test is whether `tmp` is before `nextStart`; only then does it belong to the following day. With no custom time `tmp` equals `nextStart`, and a time exactly at the start is not before it, so both stay put. I will also fix the comment above the branch so it describes the new adjustment.

In `onCreate`, the saved instance bundle takes precedence over the launch intent when choosing `arguments`. Mode, day, widget id and caller are read from intent keys, and I doubt the saved state carries them, so a recreated activity probably drops back to the defaults. The intent survives recreation anyway, so I will always read `getIntent().getExtras()`. That has a cost: the `intake.openPro` flag is removed from the bundle after reading, but the extras are probably a copy, so the removal likely never reaches the intent and the flag would be seen again on every recreation. Rather than trying to strip it from the intent, I will set `openProOnStart` only when `bundle` is null, meaning a first creation.

Tests should check four things. A picked time earlier than the start's time of day moves to the next day, and a later one stays. A rotated activity keeps its mode and widget id. The Pro screen opens only on the first creation.